On the authentication screen, tapping the business licence (营业执照) row behaves according to the real-name status instead of the licence's own status. It should do nothing while the licence is under review. Once the licence is verified, it should open the licence screen read-only. This matters because users currently get the wrong behaviour whenever the two statuses differ.

The rl_yyzz click handler in AuthenticateActivity builds an intent for LicenseAuthorationActivity. It reads statusRealname's text to decide two things. If the text is "审核中", the tap does nothing. If it is "已认证", it adds the "2" extra before startActivityForResult with request code 1008. So a user whose real name is under review cannot open the licence at all. A user with a verified real name but an unverified licence gets the read-only screen and cannot submit. The existing comment even admits it checks the wrong status.

The fix is to read statusBusyness in both conditions, since that is the licence row's own status label. I'll also reword the comment to describe the intended behaviour. The real-name row's handler probably already uses statusRealname correctly, but I still need to confirm it wasn't copied the other way round.

A test should drive each combination where the real-name and business statuses differ. It should assert three things: a tap while the business status is under review starts no activity, verified opens with extra "2", and any other status opens it editable.